When the scan screen sends the user to the app-details settings page to grant location permission, or to the system location settings, nothing tells the screen when the user comes back. The scan screen should learn of the return so it can recheck permission or location state and carry on scanning.

Today FragmentScan opens the app-details page with a plain startActivity, and opens the location-source page with getActivity().startActivity. Both are fire-and-forget. The fragment gets no callback on return, so it cannot tell that the user may have granted permission or switched location on. The location path also depends on getActivity() being non-null. The fix is to launch both intents with the fragment's own startActivityForResult, using request code 10 for app-details and 11 for location settings. The result then comes back to the fragment rather than to the host activity, and the getActivity() dereference goes away. The fragment still has to be attached when the button is pressed.

FragmentConnect has the same two dialogs and gets the same codes, so both base classes behave alike. Whatever reacts to codes 10 and 11 in onActivityResult still needs a look, probably in subclasses or elsewhere. Settings screens usually return RESULT_CANCELED, so the handler should recheck the actual permission and location state, not trust the result code. A test should press each dialog button and confirm that returning delivers 10 or 11 to the fragment.